When the club finder map opens with location permission granted, the camera should centre on the user's position. Today it usually ignores the fetched location and shows the current club instead, because the location arrives too late. The map should centre on the user whenever a location is available.

Right now, when fine or coarse location is granted, the code attaches a success listener to `locationClient.lastLocation` and then immediately checks `lastLocation` to decide where the camera goes. The listener runs asynchronously, so at that check `lastLocation` is almost always null. The code then loads the current club from the repository, even though the device location shows up moments later. A success listener would also never fire on failure, so it can't be the place to trigger a fallback.

I'll move the camera decision into its own method, `centreOnLocation`, and call it from inside an `addOnCompleteListener`. The complete listener runs on both success and failure. On failure, or when the result is null, I keep whatever `lastLocation` already holds, which still allows the club fallback. Without permission I call it with null. A test should check that the camera centres on the fetched location when the task succeeds with a location, and falls back to the club when the task fails or returns null.